The translate(x,y,z) and translateBy(Vector3D) methods on RigidBodyVar take a roundabout route, overwriting two extra scratch vectors and doing a scaled add just to move the body. Translation should be a plain offset of the position that leaves other scratch state alone.

Right now both translate methods read the position into tempPosition, copy the offset into tempVelocity, and call setScaledAdd with a factor of 1f to build the result in tempVector before passing it to setPosition. The factor of 1 makes the scaling pointless. The extra copies also overwrite tempPosition and tempVelocity, which other methods in the class may use as scratch space. I should check whether any caller expects those to survive a translate. Either way, a translate should not touch them.

The simpler form is the one copyPosition already uses. Read the position into tempVector, add the offset in place with Vector3D's add, then call setPosition. That uses one scratch vector and drops the needless multiply, and the resulting position should be the same. Because the argument v is only read, it stays unmodified. A test should check that translate(x,y,z) and translateBy(v) shift the position by exactly the offset, that repeated calls accumulate, and that v is not mutated.